News detail pages are currently built as scroll views with no context behind them. Anything that needs a real context, such as measuring, scroll handling, or inflating ad and comment content, risks failing or misbehaving. Each news page should be built on its host's context so it works as a normal Android view.

BaseNewsDetailPagerView currently has a no-argument protected constructor and calls NestedScrollView(null). It needs a @Suppress("NULL_FOR_NONNULL_TYPE") only to get that past the compiler. Every subclass inherits the null context, including DefaultNewsDetailPagerView, CommonNewsDetailPagerView and this NewsDetailPagerView. Behaviour that reaches for the context is probably on shaky ground, such as onScrollChanged reading scrollY and passing it to the DetailStateManager. I will thread a Context through the whole hierarchy and drop the suppression. I could instead set the context later or lazily, but a View's context is fixed at construction, so the constructor is the only honest place to supply it.

NewsDetailPagerView takes the context as a plain parameter, not a property. The view already exposes getContext(), so there is no need to store it twice. Its other injected collaborators stay as they are. Whatever creates these pages, probably a DI module or pager adapter, still needs a look so it passes the host's context. A Robolectric test should build a DefaultNewsDetailPagerView on the application context, call onScrollChanged, and assert that the state manager receives exactly one offset of 0.